During the attack swing, ModelToppoGoD's right arm tracks head pitch backwards: the head-dependent lift works against the chop instead of with it, so the arc looks wrong depending on where the player looks. The right arm should lift consistently with the swing, as the other humanoid models should.

In the swing branch, f7 is the sine-shaped swing arc. Subtracting f7 * 1.2 from rightarm.field_78795_f raises the arm forward. f8 is sin(field_78095_p * π) * -(Head.field_78795_f - 0.7) * 0.75, and it is then added. With the head pitched below 0.7 radians, f8 is positive, so adding it lowers the arm and works against the chop. Looking further down than 0.7 reverses that. The head term should push the same way as the main arc, so I subtract f8 as well. Nothing else changes: the yaw that follows the body and the -0.4 roll stay as they are.

Edge cases: at head pitch 0.7, and at swing progress 0 or 1, f8 is zero, so the result does not change there. The same sign error probably exists in many sibling models, and each needs the same fix. A test should set a mid-swing progress and head pitch 0, then check that the right arm pitch comes out lower than the value computed with head pitch 0.7.